The hash-combining step used by the habit entity classes is defined in several places under different names and packages. There should be one shared helper that every data class calls, so that hashCode behaves the same everywhere and the duplicated helpers can go away.

HabitScheduleVersionEntity.hashCode currently starts from scheduleVersionId.hashCode() * 31. It folds habitId into that running hash with HashCodes.combine(habitId, ..., 31), and then folds in the start date by xoring the high and low halves of the long. The same one-step "(hash + value.hashCode()) * multiplier" also lives in HashUtils and StringHashes, and the sibling entities call whichever copy they import. I am moving all of them to app.data.AppDao.combineHash, which does exactly that one step. Hash values therefore do not change, and anything that depends on them, such as sets or maps of entities, should behave as before.

The MonthOption import also needs to point at the schedule package now. The other entities (HabitReminderEntity, ProgressEntity, the version settings, HabitEvent) need the same import swap. A test should check that hashCode still equals the manual formula for a known habitId, scheduleVersionId and start date, and that equal entities hash equally.